A script run from the interactive Console, or a scripted action, executes directly through the script manager's output capture. Nothing guards it against running too long. A runaway or slow script can stall the application with no recourse for the user. Console runs and scripted action runs should both go through a common guarded path that bounds how long a script may run.

Right now the Console's run handler builds a timestamped output header. It then calls captureOutput on the QInternalScriptManager for the frame's model document, passing a VoidOperation that evaluates the script and records any error. ScriptedAction does the same with its own header. Neither call has any limit on run time. I want one shared entry point, ScriptingProgressRunner.runScriptWithTimeout, that takes the whole capture call as a lambda and owns the timeout and progress handling. That way the two call sites stay thin and behave the same. Adding timer logic inside each VoidOperation would duplicate it and tangle it with error recording.

Wrapping the existing captureOutput call unchanged keeps header formatting, output capture and the error field assignment as they are. Exceptions still need to reach the existing catch blocks: the catch (Exception e) in the Console and the RuntimeException handling in ScriptedAction. I still need to check that the runner propagates them rather than swallowing them. I should also confirm which thread it runs on, since the VoidOperation writes state that the caller reads afterwards. Tests should cover three things: a normal script still captures output and sets success, a thrown script error still surfaces, and a script that overruns is stopped.